The cloud lookup for a user's connections builds its address by pasting the cloud user name and password straight into the URL path, and it goes to the cloud services over plain HTTP. A password containing characters a URL reserves, such as "#", "/" or a space, gets cut short or split, so the server sees the wrong credentials and the login fails. The lookup should send user and password whole whatever they contain, and it should reach the WOL, IERIWOL and SMARTBK services over HTTPS. The startup tests should keep covering the lookup end to end.

Right now CloudConnection joins getBaseURL's result, the cloud user, a slash and the cloud password into one string and hands it to new URL. Nothing is escaped. With a password like "p#ss/ 1" the "#" begins a fragment, the "/" adds an extra path segment and the space is not valid in a URL at all, so the server never gets "luca" and "p#ss/ 1" as two segments. The base URLs are also all http, and I want them to be https.

For the encoding I use URLEncoder with UTF-8 on each of the two segments separately. It escapes "#" and "/" along with the rest, but it encodes for forms, so a space comes out as "+". A path needs %20, so I swap "+" for "%20" afterwards. That swap can't damage a literal plus, because URLEncoder has already turned it into %2B. I prefer this to the multi-argument URI constructor: that one leaves "/" alone inside a path, and here the slash has to be escaped.

The test helper cloud is harder to adapt. Today it starts a plain HttpServer and makes it the proxy for every URI, so a plain-HTTP request to the fixed host names reaches it directly. With https the client no longer sends the request to the proxy. It sends CONNECT and expects a tunnel, and it checks the certificate against the host name. So the helper needs an HttpsServer whose key is issued for wolconn.cloudhost.example. I generate that once with the JDK's keytool into a PKCS12 file under casa and load it into both a KeyManagerFactory and a TrustManagerFactory, so one SSLContext serves the server and makes the client trust it. The client side goes in through HttpsURLConnection.setDefaultSSLSocketFactory. I take that route over changing CloudConnection, because production code shouldn't carry a hook just for tests. In front of the server sits a small ServerSocket proxy. It reads the CONNECT header until four CR or LF characters in a row or end of stream, answers "200 Connection established", opens a socket to the HTTPS server and copies bytes both ways on two threads. The ProxySelector then points at this proxy instead of the server.

Cleanup matters because all of this is JVM-wide state. The finally block has to restore the old default SSL socket factory as well as the old ProxySelector. Closing the proxy socket makes accept throw, which ends the accept loop, and then the server stops. In copia, after transferTo finishes, shutdownOutput passes end of stream to the other side so the TLS peers see the close. IOExceptions from sockets that have already closed are swallowed there on purpose.

On the server side the handler has to match on getRawPath rather than getPath. Decoding would turn %2F back into "/", and the test could no longer tell an escaped slash from a real segment boundary. Matching the raw form "/luca/p%23ss%2F%201" shows that each character arrived escaped exactly as intended, including %20 rather than "+". The existing anna and mario cases keep their answers, and they now run over the tunnel too.

The new test, passwordCloudConCaratteriRiservati, sets service WOL, user "luca" and password "p#ss/ 1". It runs the CloudConnection constructor off the main thread with a ten-second bound and asserts okConnection. It then asserts that the environment was set to "demo", which only happens if the server recognised the raw path.